The note annotation that holds photo and voice attachments is named TextShape2. That name says nothing about its purpose, and it is easy to confuse with TextShape. Readers of the tools, the photo window and the document code have to work out what it holds. Give it a name that describes it, with no change in behaviour or saved data.

In GDrawingView the element registry maps ShapeType.TEXT_SHAPE2's code to the TextShape2 class. ShapeType aliases TEXT, NOTE and PHOTO to that same constant, and its javadoc says CadDocument reads a TEXT shape's file names into it. The class holds a box size, a list of lines (file names) and style3, where style 1 means photo and style 2 means voice according to the callers. The "2" suffix is the only thing that tells it apart from TextShape, and that hides its real job. I am renaming the class and the constant together so the registry line reads consistently. I am not leaving an alias, because a leftover TextShape2 name would keep the confusion alive.

The numeric code stays at 102, so documents that are already saved still resolve to the same class through the registry. What else changes: the ShapeType constant and javadoc, ModifyTool.tempShape, PhotoTool, ImageTool, GPhotoWindow's field and constructor, the casts in SelectTool, and the four casts in CadDocument. The imports in this view need to follow. A test should confirm that code 102 is still registered and builds a MediaNote when a saved drawing loads, and that photo and voice files are still listed and deleted as before.